Several finance tests each build a money account the same way: a hand-assembled JSON body with Name, Type, Enable and Money, posted to api/CostAccount/Post, keeping the returned Id. A new voucher test needs the same account. Each test should get one with a single call instead of repeating that setup.

In the in/out test, the setup before the activity starts builds a JsonObject for "工行" with type 3, Enable true and opening money "1000". It posts that object through TradeFixture.api to api/CostAccount/Post and reads the result as the bank Id. AccountTest does exactly the same, and the new CostTest needs the same account. FinanceFixture already holds finance seeding helpers such as subject and the proceeds/payment poster, so an account helper belongs there rather than in TradeFixture. It should take name, type and opening amount, always send Enable true, and return the Id string.

Here I swap the six lines for FinanceFixture.account(server, token, "工行", 3, "1000") and make the matching change in AccountTest. The request body must stay field-for-field identical, so the stub server's stored account and its 1000 balance do not change. The existing assertions on bankId should then pass unchanged. The JsonObject import is probably still used elsewhere in this test, so I will check before removing it.